Media for games and lessons does not load from the server the app is actually configured to use. Game images, backgrounds and audio are built from one fixed prefix. Other screens hardcode entirely different hosts. So when the API base URL is overridden, these files still come from somewhere else, or break. Every relative media path the server returns should resolve against the configured server, so all content comes from one place.

Right now GameOneFragment builds its question image, background image and game audio URLs by putting API.BASE_IMG_URL in front of the relative path the server returns. GameTwoFragment hardcodes a literal host for the puzzle image. CourseDetailActivity hardcodes yet another host for video downloads. GlobalConfiguration already decides the Retrofit base URL: it reads the BASE_URL_PROPERTY system property and falls back to API.BASE_URL. The media prefixes ignore that property, so API calls and media can point at different servers. The fix is to read that same property once, in a static helper on GlobalConfiguration, and use it everywhere a relative media path is resolved.

Base URLs usually end in a slash, while the returned paths probably start with one, like /files/.... So the helper drops one trailing slash to avoid a double slash in the result. I prefer this to keeping API.BASE_IMG_URL as a second constant, because two sources would drift apart again. Other screens that still use API.BASE_IMG_URL or literal hosts need a search and the same treatment. Tests should check both cases. With the property unset, the helper returns API.BASE_URL with no trailing slash. With the property set with or without a slash, joining it with a path that starts with a slash gives exactly one slash.